Several numbers and links from the REST 2.x FlashArray adapter are wrong or missing. Host group total latency comes out as the read and write latencies added together, not weighted by how many reads and writes there are. Read and write IO sizes are scaled as if they were times rather than reported in bytes. The REST 1.x pod latency has the same summing problem. We need correct metrics and complete relationships. We also want assurance that vVol volumes hang under the protocol endpoint they are served through, that both iSCSI ports sharing the array's IQN appear, that odd data leaves the tree whole, and that a collection failing after the array changes its API versions recovers on the next attempt.

The host group collector adds usec_per_read_op and usec_per_write_op and converts the sum through toMs. The SAN latency does the same with the san_usec fields. For 300 reads per second at 500 us and 100 writes at 1000 us, that reports 1.5 ms. A sensible average weights each latency by its rate: (300·500 + 100·1000) / 400 = 625 us, or 0.625 ms. The REST 1.x pod latency has the identical flaw, and its test expects 5.0 where the weighted value is about 2.333. So I want one shared helper next to toMs in CollectorHelper that takes both rates and both latencies. Each collector then calls it instead of inlining the arithmetic.

The IO size metrics pass bytes_per_write and bytes_per_read through toMs, which divides a byte count as though it were microseconds. The fix is to pass the long value straight through. The adapter test should pin the exact byte values for a host group write size and for a directory read size. Directories probably go through a similar path in another collector, and that path needs the same correction.

Beyond these two, I want the REST 2.x adapter test to cover several behaviours that a single large sample run does not show today. The snapshot-to-total-physical ratio should be 0.2 for 64 GB of snapshots in 320 GB physical. I compare that value with a tolerance through a small helper that parses the number after the metric prefix, because the formatting of a double is not worth pinning. Both CT0.ETH2 and CT0.ETH3 must appear as ETHInterface resources even though they share the array's IQN. If something keys on the IQN, one port would collapse into the other.

The protocol endpoint relationships deserve an exact assertion. In the sample, LUN 496 (hex 1f0) is a vVol behind the endpoint at LUN 240 (f0). LUN 497 (1f1) sits behind the endpoint at 241 (f1). pe-02 has no connection, and volumes with LUNs up to 100 are not vVols. I assert the full sorted list of ProtocolEndpoint relationships, so a stray link from pe-02 or from a low LUN fails the test. The REST 1.x test gets the equivalent check for pe-1 and pe-2.

For robustness I add two scenarios that edit a copy of the sample data. In the first, a volume group member names a volume that is absent from the volume list, and a local protection group has no source. The PureVVolVM-to-VolumeGroup relationship and the sourceless group must still appear. In the second, the array stops serving the API version the clients were built for, between collections. The second collection must carry no RESOURCE_STATUS_ERROR and still report Used_Percent. That means a failed collection has to rebuild its clients and retry, and the adapter code needs a look to make sure it does this. A separate client test covers the case where a later page of a list returns a client error. The list should end with what has been gathered so far, not loop or hang, and it runs under a timeout.

The existing rename test configures, discovers, collects, edits the data and collects again. I lift that sequence into a helper that takes the data edit as a callback and returns the lines from the last collection marker onward. The rename test and the retry test then share it, and the callback's IOException is wrapped inside the runner.